The Forgot2Scan web view screen can't reach two things it now needs: the app configuration and the factory for the web view authentication view model. Other authenticated web view screens have these, and without them this screen can't authenticate its page session the way they do. After the fix, the fragment's config and view model factory fields are populated whenever the fragment is injected, alongside the environment and cookie manager it already gets. Callers that build its injector must supply the two new dependencies.

Today the members injector for Forgot2ScanWebViewFragment holds eight providers: error handler, logger, remote feature flag service, application info, crash service, app state repository, environment and cookie manager. Both the constructor and the static create method take them in that order. When injectMembers runs, it fills the fragment's fields from those providers, finishing with injectEnv and injectCookieManager. Nothing supplies a Config or a CFAWebViewAuthViewModel.Factory. So once the fragment declares fields named config and viewModelFactory, they would stay null and the screen couldn't build its auth view model or read configuration.

The fix is to give the injector two more providers, Provider<Config> and Provider<CFAWebViewAuthViewModel.Factory>. I store them as public final fields next to the others and add them to both the constructor and create. Then injectMembers calls two new static methods, injectConfig and injectViewModelFactory, each with an @InjectedFieldSignature that names the fully qualified field on the fragment. The signatures must exactly match the field names the fragment declares, config and viewModelFactory, so I still need to check that the fragment has those fields and that they can be assigned from this package, which means not private and not final.

I inject a factory rather than the view model itself on purpose. A ViewModel has to come from a ViewModelProvider scoped to the fragment's lifecycle so it survives configuration changes. Handing the fragment a ready-made instance would skip that scoping. The Factory type nested in CFAWebViewAuthViewModel fits that pattern, and the fragment can build the view model itself at the right point. Config is a plain dependency, so a direct field is enough.

On ordering, the class comment says every parameter type is distinct, so if the constructor order and the create order drift apart, compilation fails instead of providers being silently mixed up. Config and CFAWebViewAuthViewModel.Factory are both new types here, so that property still holds. I append them after cookieManagerProvider in both signatures and keep the pass-through in create in the same order. In injectMembers I call them after injectCookieManager. Another comment there notes that one provider depends on the other being called first, so I leave the existing calls where they are rather than reordering anything. Placing the new calls last keeps whatever ordering guarantee env and cookieManager rely on.

Other code has to follow along. Whatever component or factory calls Forgot2ScanWebViewFragment_MembersInjector.create must now pass the two extra providers, so those call sites need a look. The dependency graph must also provide bindings for Config and CFAWebViewAuthViewModel.Factory in the scope where this fragment is injected. They probably already exist for other web view screens, but that should be confirmed rather than assumed. The fragment itself then has to use viewModelFactory to obtain its auth view model and hand it whatever config values it needs.

A test should build the injector with fake providers for all ten dependencies, call injectMembers on a fragment instance, and assert that config and viewModelFactory hold exactly the instances those providers returned. The same test should assert that env and cookieManager are still set as before. A second, smaller check is that the static injectConfig and injectViewModelFactory methods each assign their argument to the matching field. That guards against the field signatures and the fragment's field names falling out of step.